Across the adapters and activities, server codes like article type "3" (video), "2" (image), "5", info types, the success error code "0" and the praise flag are hard-coded as string literals. The meanings stay hidden, and a change to a value means hunting down every copy. Each value should have one named definition that every check uses.

In ArticleListAdapter the video badge decision compares newsCom.getType_id() against the literal "3", and only a leading comment says that "3" means video. The same "3" check is repeated in CardAdapter and TopicListAdapter. Nearby code also repeats "2" for image articles, "5" for equipment groups, "0"/"1"/"2" for info types, "0" as the success error code, and "0" for not-praised. If any of these values changes, or one copy is mistyped, the others drift apart with no warning.

My plan is to add named constants to the existing cn.ixrolix.soccer.util.Params class and use them in place of the literals. This file needs the import and the video constant. Behavior must stay the same. The null check on getType_id() stays, so a null type still hides the badge, and equals keeps its direction. A test should confirm that type "3" shows the badge and that other types, or null, hide it. The now-redundant comment could later name the constant instead.